The model setup for the voidmass blockling includes a redundant cast: the width argument for the part4 and part4_1 boxes is written as (float) 2.5F, casting a float literal to float. This is noise that linters and compiler warnings flag. We want it cleaned up with the geometry left exactly the same.

When the model is built, part4 and part4_1 each get a box from func_228302_a_. Its fourth argument is (float) 2.5F. The literal is already a float, so the cast does nothing except clutter the call and trigger redundant-cast warnings. The neighbouring (float) 5 and (float) 2 are different, because they turn int literals into floats. I could rewrite those as 5.0F and 2.0F as well, but they are not redundant, and leaving them keeps the edit small and in the same style as the rest of the generated model code. So I only drop the cast on the 2.5F width, in both places.

Removing the cast changes nothing at runtime. The value passed stays exactly 2.5F, so the box dimensions, offsets and rotation points of both parts stay as they are. No test can really detect this. At most, the model should still compile and render with the same shape. The same pattern probably shows up in other entity model files, so those are worth checking.